The coupon screens pick their behaviour by bare integers: the display mode passed into the coupon list fragment and adapter, the coupon type, and the coupon status. Readers have to guess what 1, 2 or 3 means, and a caller can easily pass the wrong one. Replace these magic numbers with named values so each mode and state reads clearly everywhere, with no change in behaviour.

CouponsFragment branches on `action == 2` to turn on refresh and load-more through the presenter. It branches on `action == 1` to show the list from its arguments with refresh off. The empty-view text also checks `action == 1`. CouponAdapter does the same with 1, 2 and 3 for modes, with 1–4 for coupon types and with 0–2 for status. The callers pass these numbers straight in: CouponsActivity passes 2, SelectCouponsPopup passes 1, and the register popup passes 3. The meaning lives only in comments. Since CouponBean already holds the related helpers in its companion, I'll keep the named constants there. That gives one source that both callers and the receiving side refer to.

In this fragment I only swap the comparisons for CouponBean.ACTION_VIEW_USE and CouponBean.ACTION_SELECT. Each one must keep the exact value it replaces: 2 and 1 here, and 3 for ACTION_REGISTER in the adapter. Otherwise the branches silently flip. This matters most because the action probably travels through fragment arguments as a plain Int, so the compiler won't catch a mismatch. Action values outside the known set still fall through both branches, as they do now. A test should confirm that each constant's value equals the old literal. It should also check that the "my coupons" tabs still allow refresh and that the select popup's empty text is unchanged.